RoomVideoPreviewLive no longer matches the room library and base module it depends on. It still calls the old event-converter chain (asJson, onResult, attachTo) and the getTopOffset context extension. The view should again compile against the current API and keep its behaviour. The top background must still cover the top bar, and the VoiceSwitch listener must still follow the view's attach and detach.

Today the view sets topBg's height from the context extension getTopOffset so it covers the top bar. In onAttachedToWindow it subscribes to the "VoiceSwitch" room event through FRoom.createConverter, then asJson, then onResult, then attachTo(this). Those calls no longer match the library, and other users of FRoom.createConverter are being moved to the same replacement chain. So I am porting this view rather than keeping a local shim. A shim would only hide the drift, and the extension import would have to stay around anyway. The height now comes from RoomSizeConstants.getTopOffset(context). The subscription becomes parseJsonObject, setSuccessCallback and subscribeOn(this), which matches the callers elsewhere.

The thing to keep is the view-bound lifetime. subscribeOn with the view should, as attachTo did, stop delivery on detach and not register the listener twice on reattach. I should confirm that in the library. handleVoiceSwitch should still receive the parsed JSON object unchanged. A test should check that the background height equals the top offset, and that a VoiceSwitch event reaches handleVoiceSwitch while the view is attached but not after it detaches.